The OPDS series-sync helpers (checking whether a book is a series row, resolving a library's endpoint, and remapping a stored link onto the active host) live in the database-name alias file. They belong with the OPDS feed loader instead, so the alias file only maps database names and the series sync reads its feed logic from one place.

Right now the alias file does two jobs. It defines the names under which the series sync reads the database, such as BookDao, HistoryDao, seriesName, isSyncEnabled and copy. It also holds three OpdsFeedLoader extensions: isSeriesFeed, resolveRedirect and rewriteEncodedUrl. Those three are thin wrappers. isSeriesFeed checks that the uri starts with opds://<repoId>/series/ and that the id starts with seriesKey(repoId). The other two forward to resolveEndpoint (with the secret defaulting to empty) and to remapToActiveHost. They have nothing to do with database aliasing, and they are why this file imports OpdsFeedLoader and ServerConfig. I am moving them, unchanged, to the end of the feed-loader file next to buildLoadedFeed. There seriesKey no longer needs the fully qualified unnamed prefix, probably because the loader file can reach it directly. An OpdsSeriesLoader entry point that wraps runSeriesSync goes into the same file.

Once the helpers are gone from the alias file, its OpdsFeedLoader and ServerConfig imports are unused and can go. The series-sync caller also has to drop its unnamed.opds imports of the three helpers. I still need to check that it resolves them from their new package, and that no other caller imports them from unnamed.opds. Their behaviour must not change. A test should pin down that isSeriesFeed is true only when both the uri prefix and the id prefix match, and false for a series uri under a different repoId.